After a double-tap seek on the player, the "seek backward/forward" labels are hidden by a delayed overlay timer. The way they are hidden should match how the player shows them, so a label hidden once reliably appears again on the next seek tap.

HideOverlayRunnable, for the double-tap kind, resets the listener's tapPending, tapCount and secondTapCount and then sets seekBackwardText and seekForwardText to View.INVISIBLE. I suspect the code that shows these labels works through alpha rather than visibility, though I still need to check. If it does, a label that the timer has made INVISIBLE stays invisible even after alpha returns to 1. I will hide the labels by setting alpha to 0f on both, so that hiding and showing use the same property. After that, the android.view.View import is no longer used and can go. The other branch, which stores to EncryptedFileCache, does not change.

An alpha of 0 still leaves the views laid out, just like INVISIBLE, so layout is not affected. The player test should tap to seek, let the overlay timer run, then tap again and assert that the label's alpha is visible again.